The data pipe accessor is named getPipeKey, but it returns the stored data for a category, not a key. That misleads everyone reading the call sites. Please rename it so the name says what it returns, and update every caller, the tests and the comments to match.

Every consumer reads config through DataPipeManager.getInstance().getPipeKey(n), with n a numeric type. Examples are the preload block that feeds SceneGuideParser, OpenForcedConfig, ShakeConfig, FeatureConfigParser and PollIntervalParser, and also the update check, card loaders, templates and banners. Callers treat the result as a JSON string: they check TextUtils.isEmpty and parse it. The name suggests it returns a category id or key, yet it returns the data. The javadoc on registerPipes even has to explain that the id registered must match "the one getPipeKey reads", which muddles keys and data further.

I'm doing a plain rename to getPipeData with no behavior change, rather than adding an alias beside the old name, so that no stale name lingers. Every call site changes together: the preload runnable, the loaders, SettingsItems, DeviceMatcher, and the two tests that wait on types 2 and 21. The comments in DataPipeManager referring to "getPipeKey type N" need updating too. Compilation pins this down: any missed caller fails to build. The existing tests only need the new name.